The hotel module and the other fill-order modules ask the order page the same questions under different names. Whether a line is a nearby ("around") trip, which hides the hotel price and the change label, is asked in one way. Whether cancellation rules come from the recommendation data is asked as "recommend goods" here and "recommend mode" elsewhere. Per-person pricing has its own name too. Because of this, two modules can decide differently for the same product. Every module should ask one agreed set of questions, named after the product property they test, so that hotel prices, cancellation rules and per-person prices behave the same on every order page.

Today the hotel module asks the fragment `isHidePrice()` in two places. One is the hotel category check that blanks the `change_text` label. The other hides `priceText`. It asks `isRecommendGoods()` in two places, both to decide whether the cancellation strategy comes from `recommendBaseVoList` or from the plain branch data. It also asks `isPerPersonPrice()` before it reads `selectPriceMap` to build the adult-quantity and price strings. The sibling module does the same cancellation-strategy branching through `isRecommendMode()`. These predicates guard the same decision under different names, so they can probably drift apart: one module reads the recommended cancel rule and another reads the branch rule for the same product.

What these checks really test is a property of the product. Price hiding on hotels goes with an around line. The recommendation-backed cancellation text goes with an around product. The per-person breakdown goes with pricing per person. I am moving the hotel module onto `isAroundLine()`, `isAroundProduct()` and `isPricedPerPerson()`, and the other module onto `isAroundProduct()`, so there is one fragment query per concept. I am not keeping thin aliases on the fragment. Aliases would leave the old names around to be picked up again and would keep hiding which property each branch depends on. I still need to check whether the old fragment methods have other callers before I drop them.

The edge cases stay as they are. The hotel label is still blanked only when the category is `category_hotel`. The cancellation text still needs non-empty `productBranchList` and `recommendBaseVoList`. The per-person block still needs a non-null, non-empty `selectPriceMap`. The only thing that moves is the predicate in front of each check. I must make sure `isAroundLine()` and `isAroundProduct()` really mean what the old names did for hotels. If around products and around lines differ for some route type, a hotel could lose its cancellation rule or show a price it used to hide. The route-type helpers in `HolidayUtils`, such as `isOutboundLine`, probably sit under these fragment queries, and I need to confirm that.

Tests should pin down a few cases. For an around line, the hotel price and the change text are hidden, and they stay visible otherwise. Both modules show the cancellation strategy from `recommendBaseVoList` exactly when the product is an around product, and from the branch otherwise. The per-person price strings come from `selectPriceMap` only when `isPricedPerPerson()` holds and the map has entries.